The view-binding classes, ItemVideoAdBinding among them, don't compile as written. Their imports point at packages that don't resolve, and their ID lookups use R.ViewIds, which doesn't exist. Each binding should use the standard AndroidX annotation and ViewBinding types and the app's generated resource IDs, so the module builds.

ItemVideoAdBinding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding. Its bind method looks up ad_container and vip_tip_tv through R.ViewIds. Neither the packages nor the ViewIds class is where the build expects them. The view classes are probably the AndroidX ones under androidx.annotation and androidx.viewbinding, and view IDs live in the generated R.id. I am correcting the imports to those packages and switching both lookups to R.id. I am not adding shim classes or an R.ViewIds alias, because that would keep a parallel naming scheme alive. The labeled-break flow stays as it is: the same IDs are checked in the same order, and the names reported when a view is missing are still "adContainer" and "vipTipTv".

Sibling bindings need the same fix. Some use R.ViewIds, and some import odd types from single-letter packages, like g0_2, h0_2 and c. What those were meant to be is unclear, but their use as @g0_2/@h0_2 annotations and implements c lines up with NonNull, Nullable and ViewBinding. Once that's done, I should search the project for any leftover ViewIds references. A test should bind a layout that has both views and get non-null fields. It should also bind layouts missing each view and check that the exception names the right one, with adContainer reported when both are absent.